When an OID has several inventory runs in the log, for example an agentless run and an agent run, the inventory result reports only one of them. The result should list a part for every run of that OID, so that no outcome is lost.

In getResults, a fresh StringBuffer sb is created for each Entity inside the inner loop over each inventory set. After that entity is handled, the code assigns results = sb.toString(). Every later entity overwrites results, even when it does not carry the target OID. Its empty buffer then wipes out an earlier match. The outcome is that at most the last entity's part survives, and often nothing does. That is why an OID with both agentless and agent runs can't report ",agentless.RC=...,agent.RC=...".

The fix is to create sb once before iterating the inventories, let every matching entity append its comma-led part, and assign results once after both loops. Non-matching entities then add nothing, and the "" return still holds when no entity matches. The order of parts follows the iteration order, so tests should pin down an OID with agentless followed by agent, a single agent run with an error RC, and the javadoc should say there is one part per run.